The tree-building code in TaxGuideBean is hard to read and review. All three parsing passes, over jsonArray, jsonArrayT and jsonArrayTH, call toString() on values that are already strings before trimming them. Each nesting level also uses a vague local name (object, object3, object4), so it is hard to tell which level of the tree a block is handling. I want these passes cleaned up so the level being processed is obvious and the redundant calls are gone. The resulting trees must stay exactly as they are now, with the same matching, the same stored values and the same depth.

TaxGuideBean builds a tree three times, once each from jsonArray, jsonArrayT and jsonArrayTH, and every pass has the same shape. An outer loop picks rows whose trimmed TOPTAXGUIDETREEUUID is empty as roots. For each root, a loop over the whole array finds children whose trimmed parent id equals the root's trimmed TAXGUIDETREEUUID. Then a third scan finds grandchildren and a fourth finds leaves. At every level the id is read with optString(...).toString().trim(), and the JSON row is held in a local called object, object3 or object4.

There are two problems, and both are about readability. First, optString already returns a String, so the toString() call does nothing and only makes each id read look like a conversion is happening. Second, object, object3 and object4 say nothing about their level. The numbering also skips 2, which makes it look as if something is missing. In code nested four deep and copied three times, that makes it easy to misread which row feeds which entity setter.

I am renaming by role: childObject for the row matched under a root, grandchildObject for the row matched under a child, and leafObject for the deepest rows collected into ChidOtherEntity. The outer jsonObject keeps its name because it already reads well. I am also dropping toString() and keeping trim(), so ids are still compared after trimming. I am not pulling the three passes into a shared recursive helper, even though the repetition suggests one. The passes differ slightly: in the jsonArrayT and jsonArrayTH passes, ChildTreeEntity is created before the match check, while in the first pass it is created inside the match. A merged helper would force decisions about those differences, and about depth, that belong in a separate change with its own review. This change should be mechanical, so the trees come out identical.

On edge cases, I am relying on optString returning an empty string, never null, for a missing key. If so, removing toString() cannot introduce or remove a null dereference, and missing parent ids still become "" and still mark a row as a root. The stored values still come from fresh, untrimmed optString calls, exactly as before. The comments above the comparisons describe current matching behavior and remain accurate, so I leave them alone. For each rename I need to confirm the new name does not clash with another local in the same method, because the hunks only cover parts of each method. I also need to replace every use of object, object3 and object4 in a pass, including the entity setters. A leftover reference to the old name would not compile, which is a useful guard.

Nothing outside this class should need to change. The renamed variables are locals, and no signatures, entity classes or setter calls change beyond the receiver's name. I do still need to check that nothing else in the project relies on string-matching these local names, though that seems unlikely.

A test should pin behavioral equivalence. Feed each of the three passes an array with a root, children, grandchildren and leaves. Include ids padded with outer spaces, and a row with a missing parent key. Then assert that the resulting tree structure, names and ids are exactly the same as the current output. It should also check that stored TAXGUIDETREEUUID and TOPTAXGUIDETREEUUID values keep their surrounding spaces while linking still works on the trimmed forms.